Parsing panel replies loses data in two places. A level whose name is just its default name, e.g. "level2" for index 1, is still kept instead of being skipped. In zone configuration, the alarm type and delay type overwrite the siren type, so only one of the three values survives. All three need to be stored separately.

The level-name filter builds its comparison string as "level" + level + "1". Java evaluates that left to right as string concatenation, so level 1 gives "level11" rather than "level2". A default name therefore never matches and gets emitted as if it were real. I'll parenthesize the addition, so the check is "level" + (level + 1), and say in the comment that the default is the one-based name. A test should confirm that index 1 named "level2" is dropped while a custom name at the same index is kept.

In zone parsing, the three decoded enums all call values.put with the key "siren_type". The last write wins, so only the delay type is left, and it sits under the wrong key. The keys become "alarm_type" and "delay_type", which match the new zones table columns. The bit shifts and masks stay as they are. A test should decode a zone with distinct siren, alarm and delay values and read all three columns back.